The pending-message store no longer compiles. The pending message type has renamed its block-batch and internal flags, so the store's writes that persist those flags into the pending table are out of step. Writes should keep storing the same 0/1 values under the same column names, and the stored table must not change.

Right now both insert paths in PendingMessageStore build ContentValues from the pending message. They read `isBlockBatch` and `isInternal` and write them as 1 or 0 into "pending_is_block_batch" and "pending_is_internal". The pending message class now exposes these flags as `blockBatch` and `internal`, so the old accessors probably no longer resolve. I am keeping the column names and the 1/0 encoding exactly as they are, because renaming columns would force a schema migration and break rows that are already stored. The only change is which property each write reads, and I make it the same way in both places that build values. I put `internal` in backticks. It does not clash in this position, but the backticks make the reference unambiguous.

Other callers of the old names probably need the same update, and the read-back side still needs a look. A round-trip test should insert messages with each combination of the two flags and confirm the columns hold 1/0 and load back unchanged.